The time and date helpers in ThemeCommonUtils read Calendar fields by bare integers (1, 2, 5, 11, 12, 13). A doc comment above getYear lists what each number stands for. A reader has to check that table or the JDK to know whether a call returns the hour or the minute, and a mistyped number would pass review. These helpers should name the Calendar fields they read, so each one is self-describing and the lookup comment can go away. Behaviour must not change: the same values, the same zero-based month, the same digit layout from the time-digit helper.

Right now every helper in this class calls Calendar.getInstance().get with a literal. getYear passes 1, getMonth passes 2, getDay passes 5, getHour passes 11, getMinute passes 12, and getSecond passes 13. getTimeString and the time-digit method read 11, 12 and 13 from one Calendar instance. The only thing that ties those numbers to meanings is the doc comment above getYear. Nothing about the code is wrong. The problem is that it is unreadable and fragile. A 12 where an 11 was meant compiles fine and looks plausible, and the table has to be kept in step by hand.

The fix is to use the named constants java.util.Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with exactly those integer values, so every call site produces the same result. Once the code names its own fields, the table comment is redundant and I'll remove it. I'll keep the note on getMonth that the month is zero-based. Naming the field doesn't make that quirk obvious, and themes probably depend on getting "0" for January. I'm not switching to java.time here. That would alter behaviour, including the zero-based month, and would widen the change beyond readability.

There are two points to watch. First, it has to be HOUR_OF_DAY and not HOUR, because 11 is the 24-hour field and HOUR is the 12-hour one. Picking the wrong name would quietly change every displayed time from noon onward. Second, the digit method reuses its local named hour for the minute and the second. I'll leave that structure alone and only replace the field numbers, so the branch that includes the tens digit only when the hour's tens digit is non-zero still decides between the longer and shorter array the same way.

The parser and ParseState classes get the same treatment. Raw XmlPullParser event codes become START_DOCUMENT, START_TAG, END_TAG and END_DOCUMENT, and redundant casts and varargs arrays are dropped. A test should fix a known Calendar time, if the code can be made to take one, or compare against Calendar fields read in the test. It should confirm that getHour follows the 24-hour clock, that getMonth stays zero-based, and that the digit array has the expected length and order for hours below and above ten.